Subtitle files with upper-case or mixed-case extensions, such as "A.SRT", are ignored when the app looks for subtitles next to a video. Users with such files get no subtitles. The extension check should ignore case, both locally and while casting.

Right now isSupportedSubtitlesExtension takes file.getName() as it is. It then passes the name either to isSubtitleFormatSupportedOnChromecast, when the Chromecast flag is on and a cast is connected, or probably to isSubtitleFormatSupportedLocally. The local check is a plain suffix test that is case-sensitive and ignores the dot. Its own comment notes that "A.SRT" is rejected. So the only cause is the casing of the name that reaches those helpers.

The smallest fix is to lower-case the name once in isSupportedSubtitlesExtension, using Locale.ROOT, before either branch runs. I don't want to touch each suffix helper separately. Locale.ROOT matters because under a Turkish default locale "I" would not lower-case to "i". I also need to update the doc comment on isSubtitleFormatSupportedLocally to say the caller lower-cases the name. Stl and ttml stay unlisted. A test should check that "A.SRT" and "b.Srt" are accepted locally and that lower-case names still pass. While casting, an upper-case vtt name should be accepted too. That relies on the Chromecast helper listing its extensions in lower case, which I still need to check.